The binding-layouts test is skipped whenever the app's data binding mapper class cannot be found, so it can pass while checking nothing. The mapper is now generated, so the test should always run. It should fail loudly rather than silently skip if the mapper goes missing.

Right now everyMappedLayoutInflatesToItsBinding looks up org.talbenix.urvi.DataBinderMapperImpl by name through Class.forName inside runCatching. It then calls assumeTrue, so a missing class turns into a skipped test, not a failure. The comment says this was only there so the test would compile while the mapper waited on an exclude list. That wait looks over, so the indirection now just hides regressions. If data binding generation broke, or the mapper were excluded again, CI would show a skip, not a red test.

I'll construct DataBinderMapperImpl directly and type it as DataBinderMapper. A missing class then becomes a compile error in the test source set, which is the strongest guarantee. I'll also drop the reflective constructor call and the now-unused Assume import. The rest stays as it is: the MergedDataBinderMapper setup, the filter on getLayoutId over the R.layout fields, and the inflation assertions. The test still pins down that every mapped layout inflates to its binding.